Two screen-utility classes, ScreenUtils and ScreenUtils2, are both used for dialing and screen sizing across fragments, dialogs and views. The duplication is confusing and makes changes easy to miss. All callers, including ContactUsSubFragment, should rely on the single ScreenUtils class.

In ContactUsSubFragment, dialPhoneIfGranted calls ScreenUtils2.dialPhone with the lifecycle activity when permission is granted, and shows a toast with basic_call_permission_denied otherwise. The need here is consolidation, not a bug. The plan is for ScreenUtils2 to stop being referenced so it can eventually go. ScreenUtils is already imported next to ScreenUtils2 in some fragments, and it is the name that stays. In this file I swap the import and the one call. I am assuming ScreenUtils offers dialPhone with the same signature and behaviour. I still need to check that before relying on it.

Other call sites need the same switch: the complaint and inbound fragments, and the dialogs and views that use getScreenWidth or dp2px. Each must now resolve against ScreenUtils. Removing the class itself waits until every reference is gone. A test should confirm that a granted permission still leads to dialing with the given phone, and a denied one still shows the toast.